The backlog list screen crashes when the server sends a response body that is not a valid JSON list of backlogs, for example an error page or truncated text. Such a response should be handled the same way as an empty or missing body, so the app stays up.

In CommonBacklogListFragment, the response data goes straight into gson.fromJson with a List<Backlog> TypeToken. Nothing guards that call. Gson throws a JsonParseException, probably a JsonSyntaxException, when the body is malformed or has the wrong shape. It is uncaught, so the fragment crashes. The existing comment says an empty body already comes back as null, and the null check skips updateBacklog in that case. So null already means "nothing usable" here.

I will wrap only the parse in a try/catch on JsonParseException, log the stack trace, and set backlogDetailsList to null. A bad body then follows the same path as an empty one. Catching JsonParseException, not Exception, keeps bugs in the later UI code visible. I will not add a new error branch, because the existing null handling already covers this case. A test should feed in malformed JSON and a JSON object where an array is expected, and check that there is no crash and no updateBacklog call. A valid empty array should still reach updateBacklog as an empty list.